The battery-level setup and activity-launch logic is duplicated: MainActivityTest has its own private helpers, and the Launch test repeats the same BatteryManager shadowing and activity build inline. The goal is a single shared place for "set battery level, then start MainActivity" that both test classes use, so the two cannot drift apart.

Right now MainActivityTest defines private static setLevel(int) and start(int). setLevel fetches the BatteryManager from the Robolectric application context and shadows BATTERY_PROPERTY_CAPACITY; start sets the level and builds MainActivity through setup(). Launch's @Test start() does the same steps inline, except it reads the level from the "level" system property with a default of 82. If one copy changes, for example the activity lifecycle call, the other silently stays behind.

I'll move both helpers into Launch as package-private statics, since Launch already holds the inline version and both classes are in the same package. Launch's test then calls start(Integer.getInteger("level", 82)), which overloads start by arity next to the no-arg @Test method. MainActivityTest drops its private copies and statically imports Launch.setLevel and Launch.start. Its Context, BatteryManager and RuntimeEnvironment imports become unused and go away. Robolectric probably stays because other tests in the class may still use it; I need to check that. Behaviour should be unchanged, so the existing MainActivityTest assertions and the Launch printout serve as the check.